The clear-cart continuation can't be handed to code that expects a suspend block taking a CoroutineScope. It still reads a `flowRunner` from the display-state view model and uses the old navigation controller type. It should work as a suspend block, collect the view model's event flow, and stay consistent with its sibling continuations.

Today `ClearCartContinuation` is a plain class with a `suspend operator fun invoke(scope)`. It reads `ctx1.flowRunner` and collects it into `ScreenEffectCollector(ctx2, 0)`, where `ctx2` is a `core.NavigationController`. Because the class implements no function type, callers cannot pass an instance where a `suspend (CoroutineScope) -> Unit` is required. The view model now exposes its flow as `events`, and the controller type lives at `K1.K_2`.

My plan is to make the class implement the suspend function type and mark `invoke` as override. I'll also add a nullable `completion` parameter that stays unused, matching the constructor shape I'm giving `ListTotalContinuation` and `CalculateChangeContinuation`. Importing `K1.K_2` under the alias `NavigationController` keeps the body and its comment readable without renaming call sites inside.

Callers that construct this class now need an extra argument, probably null, and I still need to check them. `ScreenEffectCollector` ignores `kind`, so passing 0 versus 1 has no effect. A test should pin down two things. Emitting `OnBackPressed.INSTANCE` on `events` calls `popBackStack` once. Any other value leaves navigation alone.